Two call-logging and participant-state bugs need fixing. Calls with four or more participants log no connection event, though they should log the same CONNECTED_3_PLUS event that three-person calls do. Separately, participants' audio-muted state is reported backwards, so a participant whose audio track is enabled shows as muted. Both should be reported correctly.

In the connection logging path, the code reads the call model from the session and counts participants with CallModelUtils.getParticipants(model, true). A size of 2 takes the CONNECTED branch. Any size other than 2 reaches a check for exactly 3, so four or more participants fall through and log nothing. The event name CONNECTED_3_PLUS already means "three or more," so I relax the equality to a greater-or-equal test. I also update the nearby comment to match. A null model still logs nothing. I haven't traced what a size of 0 or 1 does, so that path needs a look.

In the participant-info update, when mediaType is 0 the code copies enabledFlags[index] straight into audioMuted. An enabled track therefore reads as muted. The fix is to invert the flag, and I correct the comment to say so. The video branch reads its own arrays and stays as it is. Tests should check that four and five participants log CONNECTED_3_PLUS while two still logs CONNECTED. They should also check that an enabled audio track gives audioMuted false. Since onPause fires only for participants whose stored value changed, I'd also test that flipping the flag fires it as expected.